Importing a CSV into a device table reads and parses the file twice: once in a separate public pre-check and again when it is actually loaded. Loading already reports a bad file and leaves the table unchanged. The pre-check is therefore redundant, and it leaves two entry points to keep in step. Callers should only need to load, with a wrong file reported once.

Today `TableCSV.canLoad` calls `read` on the file, reports any `IOException` or `RuntimeException` through the shared `reportLoadError` helper, and returns a boolean. `loadFromFile` then reads the same file again and reports failures through that same helper. `FormDSConfigLM.loadTableFromFile` checks `canLoad` before it zeroes the serial and address columns and loads. The test exercises both methods against the same wrong file. Since `loadFromFile` already parses everything through `read` before it touches the model, and reports the error itself, I am dropping `canLoad`. That leaves one path that reads the file once and shows one dialog. With a single caller, I am folding `reportLoadError` back into the catch in `loadFromFile`, keeping the same logger call and message dialog.

The form's condition becomes just the null check on the chosen path. Its zeroing of columns happens before the load, so I still need to look at whether a refused file would leave those columns cleared. The test should assert that a good file loads the expected values. It should also assert that a file with a non-numeric cell raises the dialog (a `HeadlessException` under test) and leaves the existing value `0x00A10001L` in place.